When the exams screen is left while the exam list request is still in flight, that request is never cancelled. Its response can then arrive after the view is gone and try to update the list, dialogs or refresh state, which risks crashes and leaks. Pending exam loads should stop once the fragment's view is destroyed.

In ExamsFragment, the page-loading code calls ServiceHelper.givarGetExams with an anonymous Observer whose onSubscribe does nothing with the Disposable it receives. Nothing holds the subscription, so a response that arrives after the user leaves still runs onNext and the other callbacks. Those callbacks probably touch views, the adapter and alertDialog. They also capture the fragment, so it stays alive until the network call finishes.

My fix is to keep every subscription in a CompositeDisposable owned by the fragment, add each Disposable in onSubscribe, and clear the container in onDestroyView. I use clear rather than dispose because the same fragment instance can get a new view from the back stack, and a disposed container would silently dispose anything added later. Tying this to the view lifecycle fits, since the callbacks work on view state. Each page request and swipe refresh adds another Disposable. Finished ones are harmless to hold, and clear drops them all. A test should leave the screen mid-request and check that no callback runs afterward, and that reopening the view still loads exams.